The exercise id is passed through the sort and add/remove list listeners under misleading names. In the sort listeners it is called `extra`. In the add/remove listeners it is called `category`, though it holds an exercise id. Rename these so the code says what the value is.

The listener MoveDownClickListener stores the row position and a field named `extra`. On click it swaps the rows and then forwards both values to the adapter's ExerciseItemActionListener through `onAction`. The adapter fills `extra` with the exercise's `id`, so the name only hides what the value is. The same pattern repeats in MoveUpClickListener and ExerciseItemClickListener. ExerciseClickListener and ExerciseCheckListener call it `category`, which actively misleads. Comments have to explain what `extra` means, which shows the name fails on its own.

I am renaming the field, the constructor parameter and the `onAction` parameter to `exerciseId` everywhere together. The same goes for the `onExerciseClicked` signature, the MainActivity implementations and its log line, and the adapter's local `selectedID`. The fields are public, so any other reader of `extra` or `category` still needs a look. Behaviour must not change: the same ints flow through in the same order. A test only needs to check that a click delivers the bound position and the exercise id to the listener.